The Google Play subscription flow launcher and the subscription fragments provider now belong to the pro purchasing feature instead of the old subscription feature. The subscribe screen's dependency wiring still points at the old locations, so it will not build until it follows them.

This file is a Dagger factory, built on dagger.internal.Factory, for the subscribe screen's view model. It imports LaunchGooglePlaySubscriptionFlowUseCase from feature.subscription.googleplay.ui and SubscriptionFragmentsProvider from feature.subscription.subscribe. Both classes are moving under feature.pro.purchasing, the launcher into its googleplay.ui subpackage. PurchasingViewModel already takes them from those new locations, along with SubscriptionFragment, so this factory's imports are stale and the build breaks.

The fix is to point the two imports at feature.pro.purchasing. The factory's logic, and its ViewModelScope, BolusCalculatorUsage and SyncCoordinator dependencies, stay exactly as they are. I could add typealiases at the old locations instead, but that would leave two names for one class. Since this is a generated-style factory, I should check whether the Dagger code generator output needs regenerating instead of hand edits. A successful compile plus the existing purchasing view model tests are enough here, because behaviour doesn't change.